The certificate verification flow writes the scanned certificate and its validation result through an unclear two-argument store call, and names the valid state differently from the second verification use case. Both should publish through the same state holders, in the same way, so observers see consistent updates.

Right now `VerifyCertificateUseCase` calls `store(null, cert)` on `currentCertificateRepository.filters` and `store(null, validationState)` on `currentValidationResultRepository.config`. The null first argument has no clear meaning. `VerifyCertificateUseCase2` now assigns `filters.value` and `config.value` directly. I want both use cases to write state the same way, so I am replacing the store calls with plain `value` assignments.

The legacy branch returns the bare `ValidState`. Nearby code refers to singletons through `INSTANCE`, such as `DefaultReason.INSTANCE`, so the legacy branch should return `ValidState.INSTANCE` to match.

The order of writes stays the same. The certificate is published before validation and the result after, so observers still briefly see the new certificate alongside the previous result.

A test should verify a legacy certificate and then check two things: that `filters.value` holds that certificate and that `config.value` is `ValidState.INSTANCE`. A second test should check that a health certificate's result reaches `config.value`.